The cache in HiStorage ignores expiry: getCache keeps returning entries whose expiredTime has already passed, so callers get stale data indefinitely. Expired entries should read as missing and not linger in the database. Saving under an existing key should leave only the new entry.

Today getCache looks up the row through db.cacheDao().getCache(cacheKey) and, if a row exists, deserializes its content via toObject. It never consults expiredTime, so a row past its deadline is served as if fresh. On the save side the code builds a cache object with cTime set to now and simply calls insert. Whether insert replaces or duplicates an existing key depends on the DAO's conflict strategy, which I still need to check. Deleting by key before inserting makes the result one row per key regardless of that strategy.

For reads I take expiredTime from the row. If it is non-null and before the current Date, I delete the row by key and return null. I clean up lazily on read rather than sweeping the table, because that covers the stale-read problem with a single extra query. A null expiredTime means the entry never expires. A test should cover four cases: an expired entry returns null and its row is gone, a future or null expiry still returns the object, and saving twice under one key leaves one row holding the latest content.